The decoration manager still refers to the old names for the skeleton loader, the math helpers, the map singleton and the stack-trace setting. The rest of the decoration package and the game entity code are moving to the project's current names, so this class has to follow or the build breaks. Please bring it in line so it compiles against the current APIs. Placement, naming and error handling must stay exactly as they are: decorations should land in the same spots, get the same names and go into the same grid cells as before.

Today DecorationManager builds animated decorations by constructing a SkeletonLoader from app.entities. It builds bitmap decorations from a Bitmap. For both, it takes the map through MapLoader.getInstance(), converts positions with GameMathUtils.worldOffsetX and worldOffsetY, makes names unique against MapLoader.entityLookup, and grows each spatial grid cell's entity array with GameMathUtils.growRectArray. Every catch block prints the stack trace only when GameConfig.printStackTraceEnabled is set. createDecoration returns null early when Debug.enabled is false or there is no map instance.

These references are stale. In the sibling classes that change alongside this one, VerticalDecoration and DecorationSettings, the same helpers are now called through Utility and PolygonMap, and the flag is Game.isVerboseLogging. GameEntity makes the same switch. The skeleton loading this class needs is provided by SkeletonResources under com.taltavik.gamemanager.decorations. The offset conversion is named screenOffsetX and screenOffsetY, while worldToScreenX and worldToScreenY keep their names. Leaving this file on the old names would break the build, or it would keep it tied to classes the rest of the code no longer uses.

I could leave thin forwarding classes under the old names so this file compiles untouched. That would leave two names for the map singleton, the math helpers and the logging flag, and the sibling classes are already moving off the old ones. So I'm changing the references directly. The swap is one-for-one: imports, constructor call, static calls and flag checks. No arithmetic and no control flow changes. The bottom-anchored y offset, the halfHeight times scale term, the width times offsetX and height times offsetY fractions, and the counter loop that produces "bush", "bush1", "bush2" all stay as they are.

The main risk is semantic, not syntactic. I'm assuming screenOffsetX and screenOffsetY compute the same thing worldOffsetX and worldOffsetY did, and that SkeletonResources accepts the same path, scale and json-flag arguments and still exposes skeletonData with getWidth and getHeight. Both still need a look in their own sources before I rely on them. The same goes for PolygonMap: it should still carry the static entityLookup plus instance fields spatialGrid, polygonList and levelId, because this file, VerticalDecoration and GameEntity read them. Inside the per-cell loop, an exception for one cell is still only logged under the verbose flag, and the remaining cells still get filled.

Other places that import the old names outside the decoration package probably need the same update. A project-wide search for SkeletonLoader, GameMathUtils, MapLoader and printStackTraceEnabled should turn up any I haven't touched yet. I also need to check that nothing else still imports app.entities.SkeletonLoader, in case that class is meant to be dropped.

A test should pin down placement and naming, not just compilation. With a known skeleton size and offsetY 0.25 on a height of 200, the y offset should still be 50 before the screen conversion. attachFromBottom should still subtract half the height times scale. Adding the same decoration three times should give the name, then the name with 1, then the name with 2. Each new entity should appear at the end of every grid cell listed in its cellID. createDecoration should return null when Debug is disabled or no map instance exists.